The accounts load task pulls the welcome message and its parts from the users handler by field names that no longer match the handler after its rename to generic `message` and `values` fields. The welcome text should keep loading from the parsed response so users still see their greeting.

In AccountsLoadTask, after the users response is parsed with a SAX parser fed from a StringReader over res1, the code copies two fields off usersHandler into welcomeText and welcomeParts. Those fields, welcomeText and welcomeParts on the handler, are probably being renamed elsewhere to the more general message and values. Once that happens, this assignment no longer compiles. The simplest fix is to read the renamed fields here. I won't add compatibility aliases on the handler, because that would leave two names for the same data.

The types of message and values need to stay compatible with the local welcomeText and welcomeParts, or later uses of welcomeParts will break. That still needs a check. Any other callers of the old handler fields also need updating. A test should parse a sample users response and check that welcomeText and welcomeParts end up holding the expected message and parts.